The view binding for the invite screen does not line up with the ButterKnife library the app builds against. It imports classes from a `butterknife.c` package under the names `b_2` and `c_2` and calls methods named only `b`, `c` and `a`. None of these match the library's runtime API, and its Unbinder method is `a()` rather than `unbind()`. As a result, this binding cannot build or serve as a real Unbinder.

The invite screen should bind its code, QR image, invite count and reward views through the library's actual API. Taps on the copy button and the reward area should still reach the activity's `onClick`.

Right now `InviteActivity_ViewBinding` fills `codeTv`, `qrCodeIv`, `inviteNumTv` and `rewardTv` through `c_2.c(...)`, passing the id, a description string and the expected class. It looks up `tv_copy` and `layout_reward` through `c_2.b(...)` and keeps each one in `copyView` and `rewardLayout`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The override meant to release the binding is also named `a()`.

The names are unclear, and they do not match what ButterKnife exposes. The library provides `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and `Unbinder` declares `unbind()`. The call shapes already match: a typed required lookup, an untyped required lookup, and a debouncing listener with a single abstract click method. So I only need to map them onto `findRequiredViewAsType`, `findRequiredView` and `doClick`, and rename `a()` to `unbind()`. I'm keeping the argument lists, description strings and field assignments exactly as they are, because those strings feed the library's error messages when a view is missing.

I considered writing thin local adapters named `b_2` and `c_2` over the library instead. That would leave the `Unbinder` contract broken, and it would spread mismatched names further. Neighbouring bindings such as `IdentityActivity`, `GrabOrderActivity` and `IndexFragment` are moving to the same `butterknife.internal` names, so this file should follow suit. Any other binding still using the `butterknife.c` names needs the same treatment.

The `@Override` on `unbind()` helps here: the build will fail if the name still doesn't match the interface. The body of `unbind()` past clearing `target` should keep its current behaviour. The doc comment mentions an `IllegalStateException`, probably for a repeated unbind, so that path should stay untouched.

A test should check four things:
- Binding fills all four fields with views of the right type.
- A tap on `tv_copy` or `layout_reward` reaches `onClick`.
- `unbind()` clears the target.
- A second `unbind()` fails as documented.